Many of the label and message constants in the shared strings class have names that have nothing to do with the text they hold or where it appears. The attack button is built from `moveLabel`, the mailbox from `toggleLabel`, the exit-to-login confirmation uses `teamDialogTitle`, and the chat "world" option uses `whisperLabel`. Anyone reading or changing the world screen, its menus or the tests is misled about what each button says. Please give these constants names that describe their on-screen purpose, everywhere they are used. What players see must not change at all.

In the world screen's setup, every button except the `"LockChat"` one is a `MapActor` built from `Strings` constants. Most of those constants are named for something unrelated to the button. `attackButton` takes `moveLabel`, `channelButton` takes `mapLabel`, and `pkModeButton` and `pkToggleButton` take `questLabel` and `partyLabel`. `rankingButton` takes `chestLabel`, `emoteButton` takes `warLabel`, and `zoomInButton` and `zoomOutButton` take `zoomInLabel` and `zoomOutLabel`, yet the options menu uses them to toggle HP display and range display. Dialog titles have the same problem. Case 27 confirms leaving to login with `teamDialogTitle`, and case 38 confirms leaving to the server list with `unitDialogTitle`. The auto-chest toggle shows `minigameLabel` and `minigameOffMessage`. The text on screen is probably correct, and only the identifiers are wrong. That is exactly what makes the code hard to follow.

I'll rename the constants in the strings class and update every reference. I won't give each button its own new constant. Renaming keeps every displayed string exactly as it is and adds no duplicate text. Where one constant feeds several buttons, they should keep sharing it, because they show the same text today. `actionLabel` backs `exitToLoginButton`, `exitConfirmButton`, `exitViewButton` and the unnamed id-38 actor, so it becomes one exit label. `returnLabel` backs `playerInfoButton`, `backButton` (including its lazy re-creation in the update loop) and the list window's `prevButton`. It becomes one player-info label, even though that name reads a little oddly on a back button. `targetLabel` backs both `targetActionButton` and `focusActionButton`, and it is renamed once.

Other places echo the same constant as a menu title or heading, and they must follow the button. The popup in the pk-slot case and case 39's hero menu use the pk labels. The emote/war menu, the enter-code input's title and the registration dialog with its sent message use their new labels too. So do the on/off prefixed texts for name tags, player names, HP and range, and the accept-trades and accept-invites entries. I'll leave the button field names alone, including `zoomInButton` and `zoomOutButton`, and keep the constants that already read sensibly. That keeps the change to constant names only.

Callers outside this screen need the same update, or the build breaks. `ChestUi` shows the auto-chest off message and needs the new name. The message handler sets the mailbox screen's heading from the old `toggleLabel`. The list window builds its previous button from `returnLabel`. The second chat screen's primary button uses `whisperLabel`, which becomes the world label. Other files probably reference some of these constants too. A full compile will find them, and I'll check each hit rather than rename by search alone. A generic name like `actionLabel` or `returnLabel` might appear in a context where the new name would mislead.

One risk is renaming two old constants to the same new name, or swapping a value in the strings class while renaming. Either would silently change what a button says. I'll rename only the identifiers and leave every value untouched. Any constant that is renamed must keep exactly one definition.

On testing, the two-player test reads the list window's previous button label by constant and has to use the new name. Beyond that, the suite should confirm that visible text is unchanged. It should check that the attack, exit, mailbox and auto-chest entries and the exit confirmation titles render the same strings as before. It should also check that the on/off prefixed option labels still combine the prefix with the same base text.